In both the registration screen and the password-recovery screen, the field holding the "get verification code" link is named bt_ok. That name suggests a confirm button. In fact the field is a TextView that requests the SMS code, shows the countdown text, and is disabled while the countdown runs. Anyone reading the countdown handler or the enable/disable helper has to work out what bt_ok refers to. The field should carry a name that says what it is, in both activities, so the code-request flow reads clearly and the two screens stay consistent.

Both activities look up the view with id tv_getyanzhengma as a TextView and store it in a field called bt_ok. That one field does several jobs. It is made clickable and given the activity as its click listener. The countdown handler decrements secondsLeft and writes "大约需要…秒" into it. When the count reaches zero, the handler resets it to the tv_querenphone string and black text. setGetCodeEnabled toggles its clickability and switches its colour between black and white. None of these uses is an "OK" action. The name is misleading, and it clashes with the real Button fields, bt_modify_ and bt_next.

I'll rename the field to tv_get_code in both RegisterActivity_One and PassZhaohuiYanZhen. The tv_ prefix matches its TextView type and the layout id, and "get_code" names its purpose. I'm choosing a rename over a broader refactor, such as pulling the duplicated countdown and enable logic into BaseActivity. A rename keeps behaviour identical and the change reviewable. Merging the two copies can be a separate step once the naming agrees.

Every reference in each file has to move together: the declaration, the findViewById assignment, setClickable, setOnClickListener, the setText and setTextColor calls in countdownHandler, and the body of setGetCodeEnabled. In RegisterActivity_One, a comment inside the TimerTask's run method names the field explicitly. That comment needs updating too, or it will point at something that no longer exists. The onClick handler probably compares the clicked view by id, not by this field, but I still need to check that no other method, such as onClick or the send-code path, names bt_ok. A leftover reference would fail to compile, so the compiler will catch any I miss. The layout id tv_getyanzhengma and the string resource stay as they are, and the parameter name bt_on in setGetCodeEnabled can stay.

Behaviour should not change at all. A check on each screen should confirm the following. Tapping the link starts the countdown at 59 and turns the text white and non-clickable. The text counts down each tick. At zero, Yanzheng is cleared, the text returns to the tv_querenphone string in black, the link is tappable again, and the timer is cancelled.